On the commodity detail page's goods list, tapping 回收 shows the confirmation dialog ("回收后无法找回是否确认回收"), but pressing its 回收 button leads nowhere. The recycle popup with the item's prices should open for the row that was tapped. Without it, users cannot recycle goods from this page. The popup should be built for the right item on each new tap, not left over from an earlier one.

Today `RecoverClickListener` is tied to `SpGoodsAdapter` and reaches the fragment through `adapter.provider.fragment`. The fragment's `spAdapter` is built as `GoodsAdapter(this)`. `CommodityDetailSpAdapter` builds the confirmation dialog but gives it no `onOk`, so confirming does nothing. `spRecoverPopup` is private on `CommodityDetailFragment`, and the adapter's `owner` is private too, so nothing outside can reach the cached popup. I don't want to copy the popup logic into the adapter. Instead I'll reuse `RecoverClickListener` and point it at `CommodityDetailSpAdapter`, going through `adapter.owner`. That means making `owner` and `spRecoverPopup` public. `SpAdapterProvider` should hand the fragment straight to `CommodityDetailSpAdapter`, and the fragment should build `spAdapter` through that provider. The other adapters probably need the same provider wiring.

The popup stays cached on the fragment. It keeps the item from the click that created it and is cleared in `onDismiss`, so the next confirmation builds a fresh popup for its own item. A test should check two things. Confirming 回收 opens the recycle popup for that row's item. After dismissing it, confirming on a different row shows the second item, not the first.